The group member list screen's view model no longer matches the IM client it is built against. It calls friend and group-manager methods under names and signatures the client does not expose, overrides a base-class hook that may no longer exist, and relies on helpers with unclear names for the dispatcher, the single-id lists and the LiveData updates. The screen needs to build and behave as before. Removing a friend, promoting or demoting an admin, removing a member, and loading the control info, member count and the current user's role must work again with the current client API.

Today GroupMemberListVM talks to ImClient through calls that no longer match the client. It uses deleteFriend on the friend manager, addGroupAdmin and removeGroupAdmin on the group manager, removeGroupMember on a groupService() accessor, and getGroupControl and getGroupMemberInfo. The surrounding code points the same way. The member paging source now goes through the group manager for member pages, and the friend repository's local search moved to the client instance. So the client surface has been reorganised, and this view model has to follow it: removeRelation for unfriending, setGroupAdmins and removeGroupAdmins for admin changes, ejectGroupMembers on the group manager for kicking, getMyUseControlInfo for the control flags, and getMyGroupMemberInfo for the current user's own membership.

The rest of the file relies on helpers whose names say nothing. Work goes to viewModelScope.launch(a1_2.a()). A single user id goes to the admin and eject calls as o_2.c(userId). LiveData is updated with .l(...). The other view models in the module are moving to MutableLiveData and postValue, so I want the same here. The work should run on Dispatchers.IO. The single-element id list should be listOf(userId). memberCount and busy should use postValue. I'll use postValue rather than setValue because these updates arrive in SDK callbacks, and I can't rely on those running on the main thread. postValue is fine from either thread.

I could keep the old names working with small wrappers or aliases, but that would keep the unclear names alive and hide what each call does. Using the real client methods and the standard coroutine and LiveData APIs directly is shorter and easier to read. The paging config also changes: the paging3 widget package exposes defaultPagingConfig, and the Pager setup should take that instead of pagingConfig.

coreInitReload is currently marked override. If BaseViewModel no longer declares it, the override fails to compile, so I'll make it a plain function that still refreshes everything and emits AIMBaseEvent.SUCCESS. I still need to look for callers that reached it through the base type, because they would lose that path. On AIMGroupMemberInfo, owner and admin now come from isOwner() and isAdmin() called as functions. The member model probably declares them as functions, not properties.

The edge cases stay as they are. A null result from getMyUseControlInfo leaves addFriendType alone, a null group info leaves memberCount untouched, and a null member info leaves role, owner and admin at their previous values. busy is still only published when a result arrives. removeGroupAdmins keeps its null argument in the same position, which I need to check against the client signature. Page offsets are zero-based, with a null key meaning page 0, and the integration test now asks for pages 0 and 1. That matches the data source, so nothing here has to change for paging.

A test should pin each action to the right client method with a one-element list holding exactly the given user id. It should check that the putInBlackList and putInGrpBlackList flags pass through unchanged. It should check that a successful getGroupInfo posts memberNum to memberCount, that a successful getMyGroupMemberInfo posts the admin flag to busy, and that null results leave all of these fields as they were.